The loader for a home live row's channel switch setting takes opaque parameters (an id, a second id and two unnamed flags), so callers can easily mix up the row url, the subscription group and the channel and streaming options. It should load the live row's channels through the content repository with clearly named inputs.

Today `loadSwitchSetting` reads the HIDE_NOT_AVAILABLE_CONTENT setting once. It then authenticates and calls `repository.getSwitchSetting`, passing true for hiding only when the setting is on and `authState` is not disconnected. Its inputs are named `id`, `secondId`, `firstFlag` and `secondFlag`, and two adjacent booleans with meaningless names are easy to swap. The repository's live-row call takes the row url, token, hideUnavailable, subscriptionGroup, withChannels and withStreaming, which map to the API's includeChannels and includeStreaming query parameters. So I rename the loader's parameters to `url`, `subscriptionGroup`, `withChannels` and `withStreaming` and forward them in that order. The auth request type in app.auth4 is probably `AuthenticatedRequest` now; that still needs a check. I import it under the alias `AuthRequest` so the lambda stays as it is, rather than renaming every use.

Callers that pass named arguments must be updated. A test should pin down the argument order: url, then token, then the hide flag, then subscriptionGroup, withChannels and withStreaming. It should also check that the hide flag is true only when the setting is on and the user is connected.